A DelegatingHttpRequest built around a particular HttpClientCall reports the wrapped request's call from getCall, not the call it was constructed with. The call passed in should be the one it returns, so code that reads request.call sees the right call object.

Right now the constructor takes a call argument and drops it. Only kind and delegate get stored, and getCall forwards to delegate.getCall() just like every other getter. So a wrapper created for a new HttpClientCall still points back to the delegate's original call. Anything that walks from the request to its call and then to the response ends up on the wrong call. The class comment and the constructor doc even say the call is accepted but not stored.

I'll keep the call in a private final field and have getCall return it directly. Every other getter keeps forwarding to delegate through the kind switch. I'm not threading the call through the kind switch, because no kind should forward the call. The comments have to change too: the call is now stored, and delegate must be non-null for the other getters only. If the call passed in is null, getCall returns null and doesn't throw. A test should check that getCall returns exactly the constructor's call, and that it differs from delegate.getCall(), for kind 0 and for an unknown kind.